Many of the Javadoc comments on the Task class's getters end with a stray "VALID" token, for example "uuid VALID", "subject VALID" and "List of named links. VALID". It is probably an old review or checking marker. It means nothing to anyone reading the generated docs or the source, and it makes the comments look unfinished. Please clean these comments so each one simply names the property it documents. Behaviour must not change. A small related cleanup: section comments in the ValueSupport tests carry similar leftover labels ("J6", "J9") that should go too.

Task is a plain bean that implements Serializable, IAdaptable, ILinkable and IProjectSpecif… (the name is cut off where I'm looking). It has a long run of getter/setter pairs for uuid, domainName, taskState, subject, body, the time fields such as timeOfCreation and timeFinishedActual, the duration fields, the uuidOf… user and group references, and getLinks. Each getter has a one-line Javadoc that names the field and then adds the word "VALID". The word says nothing about the property. It looks like a marker someone used while checking the fields one by one, and it has stayed in the comments. Readers of the docs now see "subject VALID" and may wonder whether validation is involved, which it is not.

The fix is to drop the trailing " VALID" from every one of these comments and leave the field name, or in getLinks the sentence "List of named links.", in place. I thought about writing fuller descriptions for each getter instead. Some would benefit: getImportance and getSensitivity return ValueSupport.nullToDefault(..., Importance.Normal / Sensitivity.Normal), so they never return null. I'm keeping this change purely cosmetic, though. Richer docs can come separately, and a narrow cleanup is easy to review. I'm also not touching the names themselves. The odd spellings in reminderMinutesBeforStart and uuidOfModficator are part of the public API and maybe of serialized state, so renaming them is a different and riskier piece of work. The comments keep those spellings exactly, so they still match the methods.

The edge cases are only textual. Every "VALID" comment has to be caught, including the one on getUuid, which sits above an @Override annotation, and the getLinks one, where the marker comes after a full stop. Each result should stay a valid one-line Javadoc. Setters have no such comments, so they stay as they are. No code, signatures or annotations change, so the serialVersion behaviour and the callers are unaffected. I should still grep the rest of the project for the same "VALID" marker in other model classes, since it was probably applied broadly and leaving it half-cleaned would be odd.

In the same sweep I'm cleaning ValueSupportTest, where the section dividers read "---- J6 typed values" and "---- J9 old and new objects". The "J6"/"J9" prefixes are the same kind of unexplained label. Keeping only "typed values" and "old and new objects" makes the grouping readable. The test methods themselves stay as they are.

No new test is needed, because no behaviour moves. The existing build and test suite should pass unchanged, and that confirms the edit stayed inside the comments. If anything should guard this, it would be a check on the doc text rather than a unit test, and that is not worth adding for a one-time cleanup.

In short: strip the meaningless marker from every getter comment in Task, strip the matching labels from the test section headers, change nothing that compiles into bytecode, and check the other model classes for the same leftover.